Colour and font helpers are called in two different ways across the UI: some screens wrap the value in a free function call, while the occasions list already calls the font helper directly on the string. This inconsistency makes the code harder to read and maintain. All screens should use one calling style, and behaviour must not change.

In this fragment the title's text colour, background colour and typeface come from `homeItem.textDecoration`. Each value is checked for null first and then passed as an argument to `formalizeColor` or `toTypeface(name, assets)`. The "view all" link colour follows the same pattern after an `isNullOrBlank` check. `OccasionsItem` already calls `it.toTypeface(assets)` on the font family string. I want every caller to use that receiver style: `formalizeColor`, `toTypeface` and `formalizeColorString` become extensions on the string, and the free-function forms go away. `InfoFragment` and `OccasionsItem` have to switch as well, and there may be other callers in the project that still need a look.

The null checks stay where they are. Smart casts should still make `textDecoration.textColor` and `linkColor` non-null receivers, just as they did when passed as arguments. `formalizeColorString` is called on a nullable value with a fallback such as "000000", so its receiver must accept null. In `OccasionsItem`, `fontSize` is probably an integer, so I pass it to `setTextSize` with an explicit conversion to float. Tests should check that both colour helpers return the same values as before, that a null input to `formalizeColorString` gives the fallback, and that typeface lookup by name still loads the same font.